The second-level navigation screen has three problems. Switching tabs leaves the previously chosen page still registered for scroll-range callbacks. Catalog items that have no navigate data crash while navigation is being built. The column-edit view can stay attached to its parent after the fragment is destroyed. Tab switching should behave cleanly, missing data should be tolerated, and teardown should release the view.

When a tab is chosen, SecondNav walks the existing fragments and calls unChosoed on each one that implements INaviateState and is not the new fragment. In that same loop it is meant to detach the scroll-range listener from the old pages. Instead it checks and unregisters on `fragment`, the newly chosen page, even though the guard compares `f !== fragment`. The result is that old pages keep calling us back, and the new page is unregistered right before it is registered again. The fix is to test and unregister `f`, matching the unChosoed line above it.

While building navigate for a catalog item, the code already guards `getSpecial_effect` against a null `getNavigate()`. It then calls `getNavigate().getThree_navigate()` with no guard, so an item without navigate data throws. I'll only copy three_navigate when navigate is non-null and leave the field unset otherwise. In onDestroy, mEditColumnView may still be attached to a parent, probably one outside this fragment. I'll remove it from its parent before clearing navigateItems, using safe casts because the view may be null or detached. Tests should check three things. After switching tabs, the old page is unregistered and the new page is registered once. An item with null navigate does not crash. After destroy, the edit view has no parent.